In the live center list, a pull-to-refresh or a load-more that fails because the network is down gives the user no feedback. The list stays stuck in its loading state, and the page that failed is lost. Later loads skip it. A failed request should show the network error toast. Once the network is back, the same page should load again when the user refreshes or scrolls.

Today `onLoadMore` increments `pageIndex` before it calls `loadLiveList`, and the code never rolls that back. The `onError` callback in `MyLiveCenterActivity` is empty. Because of this, the pull indicator is never completed, and `isLoading` stays true. The existing comment says this keeps other updates blocked until a later load succeeds. The user sees nothing. When a load-more fails, the next scroll asks for the page after the one that failed, so its rows are silently skipped. To fix it, `onError` should clear `isLoading` as the success path's finally block already does, and do more. It should call `setPullLoadMoreCompleted` on the recycler, clear `isLoading`, decrement `pageIndex` so the failed page is requested again, and show `CommonUtils.getAppTitle()` followed by the `net_error` string. I only decrement while `pageIndex > 1`, so a failed first-page refresh cannot push the index below one. An unparsable page still goes down the success path, so it is still skipped. The comments need updating to match.

The test should go offline and pull, then check the exact toast text "网络课堂:网络请求异常，请稍后重试" and that there are zero rows. After coming back online, a pull should give 15 rows. Next it goes offline and scrolls to the end, and the count should stay at 15. Back online, it scrolls up a little and then to the end again, which should bring in the missing page and give 20 rows.